The wizard step screen no longer lines up with the wizard model it is built from. It imports a next-navigation handler from an old package and reads step properties (layout, validity, bar style) that the step no longer provides under those names. Each step should again inflate its own layout and give the navigation bar its title, title visibility, next-button state and styling from the step.

Right now the fragment inflates `viewModel.step.layout` and builds a `WizardNavBarConfig` from `step.isValid`, `step.barStyle` and a `NextNavigationHandler` imported from `wizardmodel`, while the other wizard handlers come from `app.wizard`. The step now exposes `layoutId`, `nextEnabled`, `barTitle` and `environment`, and the forward handler is `app.wizard.ForwardNavigationHandler`. I'll import it under the old name so the call site reads the same. The next-enabled flag and the has-next flag (via `HasNextStepPredicate` and `distinctUntilChanged`) both come from `nextEnabled`, and the bar style is built from the step's environment.

The config probably takes plain function types, so I cast the predicate and both handlers to `(Boolean) -> Boolean` and `(View) -> Unit`. I still need to confirm those classes really implement those types, or the casts fail at runtime. I'm also dropping the named arguments for positional ones, adding `barTitle` after `hideTitle`, so I have to check the order against the constructor. The title still falls back to `defaultTitle` when the step has none. A test should start a step and check what lands in `wizard.navBarConfig`: the title with and without a step title, `hideTitle`, next-enabled and has-next following `nextEnabled`, and both handlers running without a cast error.